Each bill payment category section lists its billers with an item adapter of its own. Other biller lists in the app use a different one, so the rows can look and behave differently. The section lists should render billers the same way the other bill payment lists do.

Right now SectionBillpayAdapter builds a fresh ItemBillpayAdapter on every bind, passing the context and the billers for that section's key. mAdapter only ever holds the last one built. I want these nested lists to use ListBillpaymentAdapter, which other bill payment screens probably already use. Its constructor takes a second argument that I don't have here, so I pass null. Then I hand it the section's billers through categoryBilpaymentAdapter. The field type changes to match. I'm keeping the per-bind construction and the LinearLayoutManager setup as they are, to keep this change small.

The null argument worries me. I still need to check that ListBillpaymentAdapter tolerates null there, and that categoryBilpaymentAdapter sets its data and refreshes without touching it. I also need to check that clicks still reach mBillPayListenner. A test should bind a section and confirm it shows every biller for that key, and that an empty list doesn't crash.